Item rows crash or misbehave in several edge cases. A row without labels crashes when its subtitle colour is worked out. A null alignment entry crashes the linked-text lookup. A touch with no icons set crashes the touch handler. In right-to-left layouts, the outer-icon hit test measures the wrong icon. Calling setTextSizeSmall(false) still makes the text small. The "no select" mode is only recognised when it is the same string object. Updating labels does not reliably tell new labels from old ones. Rows should handle all of these correctly.

Most of these are small, separate faults in the row class, so I fix each where it occurs. Start with setLabels. Its guard compares labels[0] and title against the whole labelsIn array. A String never equals a String[], so whenever the stored labels are non-empty the guard always lets the update through. When the stored array is empty it never does. If title is null and the earlier checks pass, title.equals also throws. What the guard means to ask is whether the incoming array differs from the stored one, so I compare the two arrays element by element with Arrays.equals. That gives a real equality test and needs no title check.

Next are the null crashes. The subtitle colour check reads labels.length, and its comment says labels must be non-null there. That assumption fails for rows without labels. I count a missing labels array as zero labels. Then, if any text colours exist, the last one becomes the subtitle colour, and the comment should say so. In the loop that walks back over alignments to find the linked text index, a null entry blows up on contains. I treat a null alignment as a stopping point, the same as an entry with no "R". In the touch handler, icons is indexed with no check, so a touch with no icons now just clears pressed.

The right-to-left branch of that hit test adds the width of icons[0] to the end box position. But the box holds the end icon, and icons[0] is not necessarily that icon. I find the first index whose iconPositions entry is Integer.MAX_VALUE, which looks like the end-position marker, and measure that icon instead. If no entry matches, or iconPositions is null, I fall back to index 0 so the old behaviour stays. An index taken from iconPositions could in principle run past the end of icons if the two arrays differ in length. I should check where they are filled to make sure they always match.

Two comparisons are simply wrong. isSelectable compares selectionMode to "no select" with !=, which depends on string interning. Writing it as "no select".equals(selectionMode) handles null and compares by value. setTextSizeSmall ignores its argument and always sets 9. It should set 9 for true and 10 for false. I still need to confirm that 10 matches the size the row uses when this setter is never called.

Tests should cover the following. Setting the same labels twice keeps state stable, and setting different labels replaces them, including after an empty array. A row with null labels and three colours gets the last colour as its subtitle colour. A null alignment entry stops the loop without crashing. A touch on a row with no icons is not counted as pressed. In right-to-left mode, the hit area is sized by the end-positioned icon. isSelectable returns false for a "no select" string built at runtime. setTextSizeSmall(false) gives 10.